The code in PageIndexWriter that builds the search index is hard to follow. Its local variables have throwaway names like `tmp`, `v`, `k`, `c` and `t`, and they are reused for very different things: a trie node in one method, a postings collection in another, a child node in a loop. Anyone reading the tf-idf scoring or the trie insertion has to work out what each variable holds. I want the locals in this class to have names that say what they mean. Indexing and scoring must behave exactly as before.

In `createEntry`, the writer reads the term's total frequency from `target.f()` and what is probably the number of pages containing the term from `target.e()`. It then walks a `SparseArray<Pair<Integer, Integer>>` from `target.g()`, keyed by page id. For each page it computes tf as `first / frequency` and idf as `log10(documentCount / pageCount)`, weights the product by `ScoreUtils.frequencyWeight(second)`, and tracks the largest `second`. All of that hides behind `c`, `tmp`, `k` and `v`. The insertion method walks and extends the trie through `tmp` and `v`, and both collection loops name the child node `tmp` or `t`. None of this is wrong; it is just opaque. So I am renaming locals only: `pageCount`, `postings`, `pageId` and `posting` in the scoring loop, `node` and `child` in the trie walk, and `child` in both loops over `d()`.

The single-letter methods on `PageIndexTrieNode` (`a` through `i`) are just as unclear, and renaming them would help even more. But that means editing that class and checking every other caller, and I am keeping this to one file. So those names stay. The new local names are inferred from how the results are used, which is why I describe `e()` as "probably" the page count and don't claim more.

Besides renaming, I am tidying two expressions. `(double)(int)v.first` becomes `(double) posting.first`. Casting an `Integer` to `double` unboxes it and widens the `int`, so the value is the same. In `Math.max(maxTermReps, (int)v.second)` the explicit cast goes away. With an `int` first argument and an `Integer` second, overload resolution picks `max(int, int)` after unboxing, as before. A null element in a pair would throw on unboxing either way, so that does not change. The idf division still casts the divisor to `double`, so it stays floating-point division. The condition in the trie walk (`wordCount != 50`, `i + 1 != len`, `i > 1`, `i < 10`) and the weights passed to `b` are unchanged. Only the receiver is renamed.

Since this should change nothing observable, a test should pin down that it truly is behaviour-neutral. Index a small fixed set of pages, including words longer than the prefix window and a page whose word count is exactly 50. Then assert the exact set of words handed to `store.save` and, for a sample of terms, the per-page tf-idf scores and the maximum repetition value. Doubles should be compared tightly, since the arithmetic is identical. If no such test exists, it is worth adding before the rename, so it covers both the old and the new code.